Two helper class names say the opposite of what the classes do. `analytics.PrefsWriter` logs analytics events (`record`, `logEvent`, `markUsed`, the `firebaseAnalytics` field). `storage.AnalyticsTracker` is a plain key/value store (`putInt`, `putString`, `putBoolean`, `getInt`, `getBoolean`). This misleads anyone reading the server-selection, launch and agreement code. The classes should carry names that match their jobs, and behaviour should not change.

In `VipSelectionFinisher`, the click path loads the reward ad and calls `PrefsWriter.record("unlock_vipserve", ...)`, which is an analytics event. It then writes `vpnId` and the country fields through `AnalyticsTracker.instance`, which is really storage. The same swap appears in `FreeItemClickHandler`, `ServiceListActivity`, `AgreementActivity` and `LaunchActivity`. I will rename them to `analytics.EventLogger` and `storage.KeyValueStore`. The packages already fit the roles, so only the class names move. I could add a comment or a wrapper instead, but that would leave the misleading names at every call site.

This is a pure rename, and it has to be done in every caller at once, or the build breaks. That includes the Kotlin launch screen and files I have not opened yet, so I still need to search the whole project. Method names and key strings ("vpnId", "isVip", "isFirstRun", "agree_privacy") stay exactly the same, so stored preferences stay compatible. The important check is that the project compiles and the existing flows read and write the same keys. One example: `showVipPop` still opens only when the stored `vpnId` is 0.